MainActivity is hard to read and maintain. Its method and variable names are cryptic, misspelled or inconsistently cased, for example IntiTabHost, GetBottonId, SetViewImage, dialog, eventTJ, s, ro, smr, k1, and imageview5. Anyone touching the tab setup, the update check or the exit prompt first has to work out what each name means. I want the names in this class to describe what the code does and to follow normal Java camelCase, with no change at all to behaviour. The tabs, analytics events, service start, update dialog and exit dialog must all work exactly as they do now.

MainActivity builds a five-tab TabHost, starts PollingService if it is not already running, and posts a JSON version check with request id 31. When the result arrives in ResponeData, it shows an update dialog. Tab changes fire analytics events through a_2.a, and the back key opens an exit confirmation. The logic is fine. The names are the problem. IntiTabHost and GetBottonId are misspelled and start with a capital letter like types. SetViewImage says nothing about tabs. dialog and eventTJ hide what they do. Inside initTabHost the five tab blocks use intent, i, j, k and k1 for intents, spec, spec1, spec2, spec3 and spec5 for specs, and imageview through imageview5 for indicators. That makes it hard to see which block belongs to which activity.

My plan is a pure rename and nothing else. The methods become initTabHost, getTabDrawableId(index, isPressed), updateTabImages, showExitDialog(context) and trackTabClick. Each tab block's locals get named after its destination: console, netGame, zhuZhan, classify and personCenter. The indicators and specs follow the same pattern. I keep the tab tags "layout1" through "layout5", the drawable choices and the setCurrentTab(2) default exactly as they are, since those are runtime behaviour. In checkUpdate, s becomes postData and ro becomes apkInfo. In ResponeData, smr becomes updateMenu, and the onTabChanged parameter arg0 becomes tabId. Loop counters named i1 become i, which is safe because after the rename no local i exists in initTabHost any more.

I deliberately leave alone some names that look bad but reach outside this class. ResponeData is misspelled, but it implements ResponseListener, so renaming it would break the interface contract. a_2 and its methods a and b are unclear names, but they are external and used as-is. PollingService is passed to isServiceRunning as a string class name, and the "downmanage" extra key must stay identical for the callers that set it. Changing the hardcoded "com.braronia.activity" apkname would alter the request payload, so it stays too.

The one non-rename edit is task.execute. It currently takes an explicit new String[] { url }, and I will call it with the URL directly. Java varargs compile that to the same array, assuming execute is declared varargs, which AsyncTask-style tasks normally are. I still need to confirm HttpRequestTask's signature before relying on it. Everything else keeps its order and arguments. That includes the redundant setBackgroundColor just before setBackgroundResource on two indicators, which I leave in place so the rendered result is unchanged.

To finish the rename, every reference inside the class has to move together. That means onCreate calling initTabHost, onNewIntent calling updateTabImages, onKeyDown calling showExitDialog, and the tab listener calling trackTabClick and getTabDrawableId. getTabDrawableId, initTabHost, updateTabImages and trackTabClick are package-private or final, and showExitDialog is protected. Other classes in the package, or subclasses, could therefore call the old names. I need to search the project for IntiTabHost, GetBottonId, SetViewImage, eventTJ and dialog( before renaming. My expectation is that only this file uses them.

There is almost no logic to test, so verification is about proving nothing moved. The app should compile. On launch the middle tab should be selected and highlighted. Switching tabs should swap the pressed drawables and send the same analytics labels. An intent carrying the "downmanage" extra should open ManagerActivity from onCreate, or switch to tab 4 with the images updated when it arrives through onNewIntent. The back key should show the same exit prompt. The update check should still post the URL-encoded array to the same URL.